On the exam schedules screen, changing the filter radio button while a request is still loading can leave the wrong schedules on screen. The older request finishes later and overwrites the list with rows for a filter the user no longer has selected, and tapping an item then acts on that stale list. The shown list should always match the current filter. A response fetched for a filter that is no longer selected should be ignored, and the list that item taps read should only be replaced when the matching results are actually displayed.

Right now `ExamScheduleTask` reads `currentFilter` inside `doInBackground`, when it builds the query. On success it assigns `examScheduleList` straight from the wrapper, still on the background thread. `onPostExecute` then displays whatever `examScheduleList` holds. `onEvent` probably uses the same field to find the tapped item. So when the user taps another filter, a new task starts, but the older task keeps running. Whichever task finishes last wins: its rows replace the list and the adapter shows them, even though they belong to a filter that is no longer selected. Because the field is swapped off the UI thread, `onEvent` can also see a new list before the screen shows it.

My plan is to take the filter once in `onPreExecute` and store it in the task, then build the query from that stored value. The parsed data goes into a task-local `fetchedList` rather than the shared field. In `onPostExecute`, if the stored filter no longer equals `currentFilter`, the task returns without touching the UI. Otherwise it assigns `examScheduleList = fetchedList` inside the success branch, just before the adapter is notified. That keeps every write to the shared list on the UI thread and ties it to display. I prefer this to cancelling the old task, because cancellation does not reliably stop an HTTP call already under way, and comparing filters covers the case anyway.

There are a few edge cases. A stale task returns before calling `setRefreshing(false)`, so the newer task has to clear the spinner; `onPreExecute` already resets the view state for it. If the user switches away and back to the same filter, the old task's filter matches again and its rows are shown, but they are correct for that filter. Error codes 0, -1, -2 and -3 leave `examScheduleList` as it was. A test should change `currentFilter` between `onPreExecute` and `onPostExecute` and check that the list and adapter are left alone. It should also check that a matching result replaces `examScheduleList` only on success.